A DIP check filter spec written as "{i...}" loses any text attached to the opening "{i" in the first token. A spec closed in that same token, such as "{ia}", is not seen as closed, so later parameters get swallowed. The first token's content should be kept.

When the first parameter starts with "{i", the code resets paramValue to an empty string before the collecting loop. That throws away everything after "{i" in that token. Worse, an empty string never ends with "}", so the loop always fetches at least one more parameter with params.get(index++). A spec written as one token, like "{ia}", is therefore never closed on its own token and eats the next argument, or runs past the end of the list. The comment describing "{i a}" as giving "{i a" is also wrong about the intended result. It should say "a".

I'll keep the token minus its leading "{i" by using substring(2) rather than blanking it. Then the existing endsWith("}") check sees the real content. The bare token "{i" still becomes empty and behaves as before. "{ia}" becomes "a}" and stops at once. "{i}" becomes "}", which is probably an empty spec. Tests should check "{i a}" as two tokens, "{ia}" as one token, and a case with extra parameters after the spec that must not be consumed.